The helpers that open the clip-folder selection sheet and the "clipped" snackbar exist under several names and two calling styles. Some activities pass the mode in as an argument; others call the helper on the mode. The product ranking screen uses yet another name. I want every screen to open the sheet and snackbar through one shared pair of helpers, so that behaviour stays the same everywhere and there is only one place to maintain.

Right now the product ranking activity's onShowDialog calls showClipFolderSelectDialog as a plain function, passing mode, supportFragmentManager and the activity. Its onShowSnackBar calls showSnackBarClipFolderDialog the same way, and only for ClipFolderSelectMode.PRODUCT. UserActivity does the same job through showSelectClipFolderDialog and showSelectClipFolderSnackBar, also passing the mode as an argument. CommerceSelectionActivity and SearchActivity already call their helpers on the mode itself. So one task is spread across three naming schemes. That is why screens can drift apart.

I'll put the logic in one shared file as two extensions on ClipFolderSelectMode, named showClipFolderSelectDialog and showClipFolderSnackBar. I'm choosing extensions over functions that take the mode as an argument because several callers already use that form, so fewer call sites change form. The dialog helper returns early when a sheet with its tag is already in the fragment manager, so a second tap does nothing. It ties the result-toast listener to the lifecycle owner it is given. It picks the product sheet for PRODUCT (with pattern selection when hasPattern is set) or the post sheet for POST.

This activity only needs its import and two call sites updated. The PRODUCT-only snackbar branch stays as it is. The other activities need the same rename. The old helper definitions should probably go once I've checked that nothing else calls them.

A test should check three things:
- A PRODUCT snackbar action opens the sheet.
- Non-PRODUCT modes show no snackbar.
- Two quick calls produce a single sheet.